The pickup code card's parameters have been renamed: the pickup action, the view action, the Pro lock flag and the subscription callback. This card content composable still passes the old argument names and builds its actions from the old action types, so it no longer compiles against the card. It needs to build with the card again, keeping the same behaviour for locked and unlocked codes.

Right now PickupCodeCardContent remembers a PickupCodeDismissAction with no key and a PickupCodeViewAction keyed on requiresPro, onNavigateToSubscription and pickupCode. It passes them to PickupCodeCard as onDismiss and onViewCode, along with isLocked and onUpgradeClick. The card now takes onPickupClick, onViewClick, requiresProLock and onNavigateToSubscription, and the demo list item already uses the new names. This call site has to follow.

I'll map the arguments across: the dismiss action goes into onPickupClick, the view action into onViewClick, requiresPro into requiresProLock, and the upgrade callback into onNavigateToSubscription. For the view action I'll use ViewPickupCodeAction with its requiresProLock parameter and leave the remember keys as they are. That way the action is still rebuilt when the lock state, the callback or the code changes. I could have kept a dismiss class, but here the pickup click should do nothing. So I'll remember a function reference to emptyClickAction instead, and I need to check that it exists and has the () -> Unit shape. A test should confirm that a locked card hides the code and that tapping it routes to the subscription screen.